The gallery test in ChatGalleryJobTest, which walks through picking two pictures from the chat share flow, also waits for each grid cell's thumbnail to be drawn before ticking its checkbox. That makes the test depend on native graphics and thumbnail-loader timing, neither of which it is really about. The test should check only picking and the selection counter, so that it stays reliable and cheap to run.

Today the test runs with GraphicsMode NATIVE. For every CheckBox in the grid, it looks up the sibling R.id.icon_thumb ImageView. It then polls through TwoUsers.await, idling the main looper in 250 millisecond steps until the thumbnail's drawable is non-null, and only then clicks the box. The thumbnail wait is what forces native graphics and manual looper advancing. It ties the test to how the thumbnail loader batches its work. If the batching delay changes, or decoding behaves differently under Robolectric, the await can time out even though selection works fine. What the test is meant to prove is that two items appear, both can be checked, and the counter reads "(2/10)".

I'll drop the per-thumbnail wait entirely rather than tune the idle step or the timeout. Tuning would keep the coupling in place. Once it is gone, the ImageView and ShadowLooper imports become unused, and the GraphicsMode annotation, along with its import, is no longer needed, so those go as well. TimeUnit was only needed for the idle call as far as this code goes; it should probably be removed too if nothing else uses it, which still needs a look. The test must still pin down that exactly two checkboxes show up and that clicking both yields the "(2/10)" counter. If thumbnail rendering deserves coverage, it belongs in a separate, focused test.